Deleting a custom emoji package reports its analytics events under generic names, reportDeleteDialogShow and reportDeleteConfirm, so they can't be told apart from deletes elsewhere in the app. Custom-emoji deletion clicks and confirmations should be reported as their own distinct, clearly named events so usage data stays accurate.

In InstalledEmotionFragment.showDeleteDialog, a non-null package triggers StatUtil.FeatureStats.reportDeleteDialogShow before the ImeAlertDialog opens. The positive button dismisses the dialog, calls EmotionManager.removeCustomEmotion, then calls reportDeleteConfirm. Those names don't say which feature fired them. Similar generic names such as reportDeleteConfirm and reportDownloadClick are also used for languages. So I'm moving every feature to names that carry the feature: Lang, Emoji and CustomEmoji for each action, like DeleteClick and DeleteConfirm.

Here I only swap the two calls for reportCustomEmojiDeleteClick and reportCustomEmojiDeleteConfirm. Each passes emotion.getId() and keeps its position relative to the dialog and the removal. The StatUtil.FeatureStats side has to define these methods, probably with distinct event keys, and old callers need checking so none still point at removed names. A test should confirm that opening and confirming the dialog each emit exactly one custom-emoji event with the package id. Cancelling should emit only the click event.